In a group chat, typing "@" opens the member picker, but nothing guards the alphabetical index letter that should appear above the first member of a letter group. It could silently disappear in a regression. A screen test should cover that the letter header is visible on the first member row.

The group chat screen tests cover things like notices, but nothing checks the @ picker's list. I create a group with two other members, "10002" and "10003". I wait until RoomMemberDao reports three members for the room, which is those two plus me. Then I append "@" to chat_edit and wait until the latest popup window is a SelectGroupMemberPopupWindow. The member count has to settle first, or the picker could open with a partial list.

Under Robolectric the popup's RecyclerView is never laid out on its own. So I measure it and lay it out by hand at a size large enough for every row to bind. Then I ask for the view holder at adapter position 1 and check that its tv_index is VISIBLE. Position 0 is probably a fixed entry such as "all members", so position 1 is likely the first real member. I should confirm that against the adapter before relying on it. A member's letter equal to the previous row's letter would hide tv_index, so the test pins only the first-of-group case.